The NestedElement interface names its two methods getDepth and setParent, but neither describes what it does. getDepth returns an element's id (a user id, rank id, head id or achievement id), and the record cache keys elements by that value. setParent copies another element's data into this one and sets no parent at all. Readers who trust the names misread the caches, the sync code and the chat screen. The methods should be renamed to say what they do, across the interface, every implementer and every caller, with the docs and comments brought into line. Behaviour must not change.

Today User.getDepth returns userId, UserRank.getDepth returns rankId, CharacterHead.getDepth returns headId and Achievement.getDepth returns id. The record-store cache keys on this value, and stored records must begin with it as a big-endian int. setParent casts its argument to the implementer's own class and copies fields across. In User it copies location and respect points, and the rank only when the other user has one. In CharacterHead it copies level, progress and RP, and takes the condition only while its own is 127. It then notifies the owner if the head is active and has one. Nothing about depth or parenthood happens, so the names are simply wrong, and misleading in a codebase that also has real component-node hierarchies.

I'll rename the pair on NestedElement to getEntityId and mergeFrom and rewrite their Javadoc to say "the id the cache keys it by" and "copy data from another element of the same class". A softer option would be to keep the old names and only fix the docs. I reject it because callers such as ServerSyncHandler, ChallengeChatScreen and the cache still read as if they walked a tree. Because every implementer and caller must move together, I have to update User, UserRank, CharacterHead, Achievement, ServerSyncHandler, ChallengeChatScreen, RecordStoreCache and any other user the compiler turns up. In User that covers setActiveHead's activeHeadId assignment, the active_head parse branch, and the userrank resource lookup, whose null guard stays in place. The explicit NestedElement cast in the active_head branch can go because CharacterHead already implements the interface.

This is a pure rename, so behaviour must be identical. The ClassCastException on a mismatched type stays, and so do User's rank-null rule and CharacterHead's 127 rule. The on-disk record layout is untouched, because the key is still the same int. A test should check that the cache round-trips elements keyed by getEntityId. It should also check that mergeFrom on User leaves the rank unchanged when the source has none.